Switching to a voice package whose folder is missing leaves the previous package's items listed and one still selected, so stale entries can be acted on. Leaving the screen while the player is paused or idle never frees the player. Both should be fixed.

In `initData`, `list` is simply replaced by whatever `Utils.getFolder` returns. That call throws `FileNotFoundException` when the folder is missing. In that case nothing after it runs: the adapter keeps the old list, `listViewAdapter.downLoadData` keeps the old choice, and the highlighted index is never reset. The clearing therefore has to happen before the call. I give `list` an empty `ArrayList`, null the adapter's `downLoadData` and refresh the adapter, so a throw leaves an empty, unselected view. I prefer this to catching the exception here, because the method declares it and its callers probably rely on it propagating. On success, the new list replaces the empty one as before. A test should call `initData` with a nonexistent path and check that the adapter ends up empty with no selection.

In `onDestroy`, `stop()` and `release()` both sit under `player.isPlaying()`, so a paused or idle player is never released. I keep the `isPlaying` guard only around `stop()`, because stopping in some states can throw. Then I release and null the player whenever it is non-null. A test should destroy the fragment with a paused player and confirm that it is released and nulled.